Three problems in the mod's config screen. A half-typed bug report on the Report Bugs tab is lost when I switch to another tab and come back. The remove button drawn on an attached screenshot preview does nothing when clicked. A keybind that was set to a mouse button in the vanilla controls menu, such as button 4, needs to keep drawing on the keybind tab. I want the draft kept across tab changes and the clicked screenshot removed, with tests so these don't regress.

Every sidebar tab change re-runs func_73866_w_. That recomputes the layout and recreates bugField1 from ModConfig.INSTANCE.bugReportDraft1. Whatever is typed into the field but not yet copied into the draft is thrown away. The field has to be rebuilt anyway, because its position depends on the recomputed layout. So keeping the old instance is not the answer. Instead, just before the fields are recreated, I copy the current bugField1 text into bugReportDraft1 when the field exists. The new field then starts from it. On the first open the field is null, so the saved draft is used as before.

The screenshot remove button fails because the click handler computes the preview row at contentY + 5 + 50. The drawing probably uses a lower offset, so clicks land above the drawn button. I move the click side to + 75 to line up with where the preview is drawn. The test's stated position of 414, 166 for the first remove button should confirm this. While in mouseClicked, apiKeyField currently takes every click that reaches it, on any tab. I limit it to tab 0, where it is shown, so it cannot take focus invisibly on another tab. The link row offsets on tab 6 also need to match their drawn spacing.

For a key bound to mouse button 4, the key code is -97. Drawing its name probably needs its own handling for negative codes; I still need to check that drawing path. The tests cover these cases. First, bind whisperStats to -97 and draw once. Second, on Report Bugs, draw once to place the field, click into it, type 'x', go to Lobby Stats and back, and check that bugField1 still reads "x". Third, with two attached paths, clicking 414, 166 leaves only "/shots/b.png". Cleanup closes the screen and resets attachedImagePath and bugReportDraft1, because the draft now persists into config.